After a successful Weibo share with an image, the app still reports the share through the old article request manager. Share statistics should go through the new statistics reporting, the same way the other share and click reports now do. That keeps the numbers consistent.

Today, when the Weibo SDK calls back into `a(String)` on ShareWithRecordListener, it shows the "分享成功" toast. It then calls `reportShare` on the ArticleRequestManager from the old `http.request` package. That package is being retired in favour of `request2`, where StatisticsManager now owns reporting. The text-only share listener and the article item views are moving to it at the same time. Leaving this listener on the old manager would split share statistics across two paths. It would also keep a dependency on code that is going away.

I keep the call the same: same method name `reportShare`, same arguments (articleId, "1", sourceTab, position, "1") and the same application context. Only the singleton and its import change. I still need to check that StatisticsManager has a `reportShare` with that exact signature. A test should confirm that a successful callback produces exactly one share report with those parameters through the new manager.